Window titles currently show a file's directory relative to a base directory whenever the file lives under it. That makes it unclear where the file actually is. Titles should always show the full parent directory after the file name and mark, regardless of any base directory.

Today formatTitle takes a baseDir. When baseDir is non-null and isAncestor(baseDir, file) holds, it replaces the parent path with a relativized path between the normalized base and the file's normalized parent. For a file directly in baseDir that relative path is empty. That is why the return checks dir.isEmpty() and falls back to just the name plus mark. The shortened form hides the real location, and it depends on which base the caller passes. I'd rather drop the baseDir parameter entirely than have callers pass null, so the signature itself says titles are never relative. With that gone, the empty-string case can't come from relativizing anymore, and I only need to guard against a null from getParentPath.

Every caller of formatTitle has to drop its last argument. isAncestor and normalize may lose their only user here, which still needs a look. Tests should cover three cases. First, a null file gives title plus mark. Second, a file with a parent gives "name+mark - fullParent", even when it sits under what used to be the base. Third, a file with no parent gives just name plus mark.